The installer writes the extracted APK to shared external storage even on Android 7 and later, where it is handed over through a content URI and could stay private to the app. When extracting the APK fails, the failure is ignored: the installer is still launched with a missing or partial file and the user gets no useful feedback. The status messages meant for the progress dialog ("Extracting apk...", restore errors) also never appear. The APK should be kept in app-private storage where possible, a failed extraction should be reported and not handed to the installer, and progress messages should be visible.

Right now `getApkPath` always builds the path from `Environment.getExternalStorageDirectory()` plus "/temp/install.apk". In `onPostExecute` there is already a `Build.VERSION.SDK_INT >= 24` branch that builds `apkUri`, which for 24 and up is a content URI, so the installer never needs to read the file from shared storage there. Only below 24, where a file URI goes to the installer, does the file have to sit somewhere the installer can read. So I pick `activity.getFilesDir()` for 24 and up and keep external storage below that, with a short comment explaining why. I still need to check that whatever provider config backs the content URI covers the files directory, or the URI will fail to resolve.

The second problem is in `doInBackground`: the catch around extraction prints the stack trace and returns 0, the same value as success. `onPostExecute` therefore can't tell the difference and goes on to build the intent. I make the failure path return 1, and at the top of the existing try in `onPostExecute` I throw an `IOException("Can't extract apk")` when the status is not 0. That reuses the existing error handling and avoids a second reporting path. I need to confirm that this catch shows the `install_failed` toast and does not finish the activity, because that is the behaviour the tests will expect.

For extraction to be able to fail at all, `unzip` can't swallow everything. At present it catches `Throwable`, prints it, and carries on. I hoist the `BufferedOutputStream` out of the loop so the catch can see it, close it and the zip stream, then rethrow. `copyStream` never closes its streams either, so I close output and input at the end. Without that, the file may not be fully flushed before the installer reads it.

The progress messages are broken in a quieter way. `copyStream`, `unzip` and the restore blocks call `onProgressUpdate` directly from the background thread, which touches the dialog off the main thread. I switch all of those calls to `publishProgress`. Even then, `onProgressUpdate` only handles one or two values, so the three-value message calls go nowhere. I add a branch that sets the first value as the dialog message and extend the comment describing the value counts. `ProgressDialog` only lays out its message view if a message is set before `show()`, so I set an empty message in the pre-execute setup. Otherwise later `setMessage` calls would have nothing to show in.

Edge cases: below 24 the behaviour of the path stays as it is. The restore steps still log and publish an error and continue, so a missing cache or save doesn't block the install. Only the APK step's status gates the intent. Closing in the unzip catch has to tolerate `bufferedOut` being null when the failure happens before any file entry.

Tests have to follow the path change. The launch test should read the APK from `getFilesDir()`, compare it with the asset, and assert that nothing was written to external storage. The manual start helper needs the same path. A new test should start the installer in a setup where the APK can't be extracted (here `InstallerActivity.start(activity, activity.getAssets(), true)` on a fresh activity) and pin down three things: no activity is started, the activity is not finishing, and the latest toast starts with the `install_failed` string.